The news list misbehaves whenever paging doesn't go smoothly. If a request fails, the pull-to-refresh or load-more spinner never stops and nothing tells the user. A later load-more then skips the page that failed. If load-more returns an empty page, the whole list disappears and "no data" shows, even though earlier pages were loaded. Each new page also jumps the list back to the top. Tapping the customer-service button before the contact number arrives dials "null".

The list should stay put and the user should be able to recover with a normal retry. The order list has the same problems and should be fixed the same way.

Today the network callback for the news list has an empty onFailure. Neither finishRefresh nor finishLoad runs, so the indicator keeps spinning, and no toast appears. pageNo is documented as the last page requested, which means it has already moved forward before the request goes out. After a failed load-more, the next load-more therefore asks for the page after the missing one. On success, an empty dataList always hides rvMessage and shows tvNoData, whether the call was a refresh or a load-more. The list-setting method builds a new NewsAdapter and calls setAdapter for every page. That is what throws away the scroll position, even though the method already appends to listDTOS correctly.

In onFailure I will stop the right indicator based on isRefresh. For load-more I will also step pageNo back, so the next load-more requests the same page again. I won't touch pageNo on a refresh, because a refresh probably resets it anyway; I should confirm that where the refresh is triggered. Both paths show the networkError toast. I will keep the empty-page handling that hides the list, but only when isRefresh is true. On load-more an empty page leaves what is already shown, and totalPage stays unchanged either way.

For the adapter, I will create it and call setAdapter only on a refresh. Load-more keeps the existing adapter and calls notifyDataSetChanged. That works because the adapter holds listDTOS itself, so appending to that list is enough. One edge case: if a load-more could ever arrive before any refresh has built the adapter, adapter would be null. I need to check that the first load runs with isRefresh set. The click listener is still set on every call; that is harmless and keeps the code simple. For the dial intent, a null phone should give "tel:" with an empty number, which opens the dialer blank instead of dialing "null". I will update the class comment on paging state to say pageNo steps back on a failed request. OrderFragment has the same structure, so it gets the same changes.

Tests should check several things. After a failed load-more, the retry requests the same pageNo and the spinner stops. An empty load-more page leaves the list visible. An empty refresh still shows tvNoData. Loading more keeps the scroll position. The service button with no phone yet opens the dialer without "null".